The chapter loaders, the scheduler, the catalog controller and the serializer each use different field names for where a chapter's content lives (file path, start, end). Those names should agree, so that a chapter saved by one path can be found and read back by another.

Right now `SimpleChapterLoader` records the path as `contentFilePath`, writes the downloaded bytes, and then records `contentStartIndex` and `contentEndIndex`. Other code uses other names for the same idea: `filePath`/`fileOffset`/`fileLength`, `localPath`/`startIndex`/`contentLength`, `contentPath`/`contentOffset`/`contentLength`, `dataOffset`/`dataLength`. A chapter saved here probably can't be found by the scheduler's local read or by the `contentPath` emptiness check that decides whether a non-free chapter can be shown. I'm settling on `offlineFilePath`, `indexStart` and `indexEnd` everywhere. In this loader the values stay the same: `writeResult.startIndex` and `writeResult.endIndex`, assigned only when `errorCode == 0`. The path is still set before the write, so a failed write changes the path but not the offsets.

The other sites change with this one. The network fetcher is the subtle one, because it stored a length and must now store `r.endIndex`. The scheduler still passes `indexEnd` as the "length" argument, so I need to check that the reader reads that value the way the writer meant it. A test should save a chapter through this loader and read it back through the scheduler, and should also cover a write that fails with a non-zero error code.